Several classes build their lists through opaque helpers on f0.b.c0.a, with names like a, b and d. That makes it hard to see what they do, including in the analytics coordinator's fixed list of six sources. These calls should use the standard, readable Kotlin collection functions with the same behaviour.

Today the coordinator's constructor builds analyticsEvents by passing an array of six AnalyticsSource models to f0.b.c0.a.d. The comment states the order: connection, active program, sound environment, battery level, agreed consent, hearing-fitness enabled. The name of d says nothing about what it does. The same helper class serves other files with different overloads. Some turn a single element into a list, some turn a primitive array into a list, one gives a collection size with a default, and b throws on index overflow. Each call has to map to its standard counterpart. Here the varargs d over an object array corresponds to CollectionsKt.listOf, and I write the fully qualified name so no new import is needed.

The array and its element order stay exactly as they are, so the order the comment describes is kept. That order is what a test should check: analyticsEvents holds the six sources in that sequence. The other call sites need the same review, overload by overload, so that primitive arrays go to ArraysKt.toList rather than listOf.